The report rows in the top-up reversal client search show bare values, such as "5000.00 | asha@example.com | 9876543210 | Asha Traders". Nothing says which is the wallet balance, the email, the mobile number or the client name. Each value should carry its label so users can read the rows without guessing.

Today the client search in the top-up reversal flow fills `report_rvReport` with rows that `details(clients)` reads as values only, joined by " | ". A user has to guess that the first number is a wallet balance. The AEPS transaction report has the same problem, where a row reads "09/12/2024 | UPI GROCERY | 500.00 | Dr". The fix is probably in how report rows are rendered, likely a shared row layout or adapter, since both reports move to the same label-then-value form. Each field becomes a caption followed by its value. The test helper reads each label as its own text segment, which suggests a separate label view for each field rather than one concatenated string.

This test needs its expectations updated to the labelled form: "Wallet balance | 5000.00 | Email | … | Mobile number | … | Client name | Asha Traders", and the same for Ravi Stores. The field order stays as it is. The row count of 2, the `update` click and the `txtName` check keep working, because they depend on the row's client, not on its text. The AEPS test gets the matching "Date | Narration | Amount | Type" expectation.